Rewarded video ads do not reliably grant the user's reward. For most of the ad networks wired into RewardVideoAd, the SDK's reward or completion signal is received and then ignored, so the caller's callback never learns that the user earned a reward. Meanwhile the delegate grants the reward when the landing page closes, which is the wrong event. Every network's real reward signal should reach the caller's reward callback, so that users are paid for finished videos and only for those.

In RewardVideoAd each network has its own listener. The reward-type hooks are all dead ends. One network's onReward only logs. Another network's onRewardVerify(boolean, int, String) has an empty body. The Oneway onAdFinish only calls ADtools.onVideoComplete. onVideoAdPlayEnd, a separate onRewardVerify(), and onAdReward do nothing that reaches callback.onReward. That is why AdDelegaterFM gives the reward in onLandingPageClose instead. It has nothing better to go on, and it pays whenever the landing page closes, whether or not the video was watched.

I want each network's own reward signal to call callback.onReward(new HashMap()), and I want the delegate to grant only from its onReward. I could instead guess completion from onVideoComplete or from close events, but the SDKs already say when a reward is earned, so I use their signals. Where a network reports a condition, I respect it. onRewardVerify only forwards when the boolean is true. onAdFinish only forwards when the close type is OnewayAdCloseType.COMPLETED, so skipped ads pay nothing. The network with only onVideoAdPlayEnd gets the reward at play end.

Because the reward no longer comes from page close, a network that fires several of these hooks could pay twice. I should check each SDK's docs for that. While I'm here, the OAID guard compares strings with !=, which should be !"".equals(...). In AdDelegaterFM, showVideo should also clear isCached. Tests should check three things. Each listener's reward hook forwards exactly once. A false verify or a non-COMPLETED close type pays nothing. Closing the landing page alone never calls onAdReward.